Several Robolectric start tests copy the same setup word for word. They set an active session for "user-1" on the credentials repository, idle the main looper, build the package's launch intent with a link and the new-task flag, start it synchronously as a GrokActivity, and dig the ComposeView out of the content view. Every copy carries a pile of Android and auth imports. When any part of the start sequence changes, each test has to be edited by hand. I want a signed-in app launch from a link, and the screen it draws, to be one short call in each test, with the tests behaving as before.

Right now each start test runs the whole sequence inline. It sets `Session("user-1", SessionStatus.Active)` through `credentialsRepositoryProvider`, calls `ShadowLooper.idleMainLooper()`, takes `getLaunchIntentForPackage` with `setData(Uri.parse(...))` and `FLAG_ACTIVITY_NEW_TASK`, and passes it to `ShadowInstrumentation.startActivitySync` cast to `GrokActivity`. It then gets the screen with `findViewById(android.R.id.content).getChildAt(0) as ComposeView`. The templates test in this file does it too, only reaching the repository through a local `component` instead of `app.component<AppComponent>()`. The `click` and `waitFor` helpers these tests use already sit in `chat.card`, so the shared start steps belong there as `signIn()`, `launchApp(link)` and a `screen` property on the activity.

I am splitting sign-in from launch rather than writing one combined helper, because the image-page test signs in, seeds a post through `userComponent`, and only then launches. `UpgradeStartTest` passes a nullable link, so `launchApp` has to accept null and leave the intent's data unset, as `link?.let(Uri::parse)` does today. `signIn` has to keep the looper idle after setting the session, because tests read `userComponent` right afterward.

In this file the `GrokActivity`, Intent, Uri, ViewGroup, ComposeView, Session, SessionStatus and ShadowInstrumentation imports all go. `ShadowLooper` stays because the test still uses it further down. Whether `component` and `AppComponent` are still used elsewhere in this file needs a look before I drop them. The other start tests get the same edit. The check is that each test keeps passing unchanged, with "Templates" and "a paper boat" still found on the image page, since that shows the helpers reproduce the old start exactly.